When the home screen receives period detail for a user who had no cached period info when the screen was set up, it still behaves as though a cache already existed. The first-load handling never runs, whether the detail arrives while the screen is visible or is applied later when the screen is shown again. The first arrival should be treated as a first load, and later refreshes as updates to existing data.

Both places that apply period detail call refreshAfterGetPeriodDetailInfo(hasPeriodInfoCache()). One is the callback that sets refreshPeriodDetail and refreshes at once if isShow is true. The other is show(), which applies a pending refresh. hasPeriodInfoCache() is evaluated when it is called, and that happens after the detail has arrived. Probably the cache has already been written by then, so the check returns true even for a user who started with nothing, and the "no previous cache" branch is never reached. I need to confirm that hasPeriodInfoCache() reads the same store the fetch writes to.

My plan is to record whether a cache existed once, in initVar(), and keep that value in a field, hadPeriodCache. Both call sites pass the field instead of querying again. The field must become true once detail has actually been applied. The right place is the branch in refreshAfterGetPeriodDetailInfo that clears refreshPeriodDetail, because that branch only runs when detail info exists. If detail is still missing, the field stays false, so the retry in show() is still treated as a first load. I could snapshot the cache state in the network callback before it is stored instead, but the store probably happens elsewhere, so that is fragile. A test should start with an empty cache and deliver detail twice, once while shown and once while hidden followed by show(). It should check that the first application passes false, and that every later one passes true.